Destroying the main game activity appears to run the base activity's teardown twice. The second pass repeats cleanup that has already happened and sends a second destroyed notification to lifecycle listeners. Teardown should run exactly once per destroy, and a test should hold that in place.

AppActivity.onDestroy ends by calling SDKUtil.onDestroy(), then SDKWrapper.shared().onDestroy(), then super.onDestroy(). Its earlier part probably already calls super.onDestroy(), so the trailing call repeats the CocosActivity teardown. The Application's onActivityDestroyed callbacks fire twice for one destroy. I drop the trailing super.onDestroy() and keep the earlier one. I don't add a guard flag, because a guard would hide the duplicate call instead of removing it. I still need to check that the remaining super call does come before the SDK cleanup and that nothing relies on it running last.

In DeviceJobsTest, the lifecycle test already ends with controller.pause().stop().destroy(). Before that call I register an ActivityLifecycleCallbacks on the application and record each activity passed to onActivityDestroyed. Afterwards I assert the list equals exactly [app]. That catches both a repeated call and a missing one. I build the callback with a dynamic Proxy so I don't have to write out every interface method. Its handler only records onActivityDestroyed and ignores every other call.